The screen input handlers check keys with bare numbers such as 2, 128, 512, 1024 and 32768. Nobody can tell at a glance which key each branch reacts to. Some branches carry comments like "Left Softkey" only to explain the number. This makes menu, shop, lab, options and in-mission controls hard to review, and it is easy to wire a handler to the wrong key. Every key check in the screen logic should name the key it means (up, down, select, soft keys, star, pound, zero, "any key"), and the game should behave exactly as it does now.

Right now every input check in GameScreen passes a literal bit value to game.keyPressed. From how the handlers use them, the meanings are consistent. 2 moves up and 128 moves down. 8 and 32 are left and right. 16 is fire or select. 512 and 1024 are the left and right softkeys, which the in-mission handler's own comments confirm. 2048 and 8192 are star and pound, used to cycle agents and item slots. 4096 brings up help text. 32768 is checked before leaving the intro and splash states, so it probably means "any key". The code works. The problem is that the numbers carry no meaning, and the same value recurs across many handlers (the menu, options, operations centre, shop, lab and turn logic).

The low nine bits form a 3×3 grid: 1, 2, 4 / 8, 16, 32 / 64, 128, 256. That matches a phone keypad, with the centre being select and the edges being directions. So the named keys are the directions, select, and the numeric corners 1, 3, 7 and 9, which Game's movement code uses for diagonals. The higher bits are the soft keys, star, zero, pound, and the any-key value. I want one set of named constants with exactly these values, and every call site should refer to a name.

I'll put the constants on GameView rather than declaring them privately in GameScreen. Game's handleInput makes the same checks through midlet.isKeyDown and midlet.keyPressed, using the same literals. If GameScreen had its own copies, two definitions could drift apart. One shared home lets both files read GameView.KEY_UP and so on. I'm not switching to the platform's game-action codes. The key state here is a custom bitmask, the values would not line up, and this should not change behaviour. I still need to check that GameView is where the key bitmask is built, or at least that it is a sensible owner. If the constants do not exist there yet, they have to be added with exactly these values.

The risk is a wrong mapping. I'll translate mechanically, one value to one name, including inside the compound conditions. Examples are the lab's KEY_RIGHT || KEY_SOFT_LEFT || KEY_POUND, the shop's KEY_SOFT_LEFT || KEY_POUND, and the abortPending softkey check. The if/else-if order stays as it is, so which key wins when several are pressed does not change. The "// ! Left Softkey" style comments can stay. They now just repeat the name, which is harmless.

The same pass has to cover Game's handleInput. That means the movement branch for the four directions and the diagonals on KEY_1, KEY_3, KEY_7 and KEY_9, and the targeting branch, which uses directions, select, left softkey and right softkey. Afterwards I'll search the project for remaining keyPressed or isKeyDown calls with numeric arguments, so nothing is left half-converted. Note that 16384 does not appear in these handlers, so I have no evidence for a name for it and won't invent one.

For testing, the key point is that each constant equals the literal it replaces. A small check asserting KEY_UP == 2, KEY_DOWN == 128, KEY_SELECT == 16, KEY_SOFT_LEFT == 512, KEY_SOFT_RIGHT == 1024, KEY_ANY == 32768, and so on would catch a typo that the compiler would accept. Beyond that, a quick manual run should confirm that navigation still works the same: up and down in the main menu and options, softkeys in the shop and lab, star and pound agent switching, and the diagonal moves in missions.